The dashboard top-up test currently goes straight from the bank-account confirmation to confirming the proof dialog. It never touches the step where the user attaches a photo of the transfer. That step needs coverage: if the camera comes back with no picture, the app should say the image failed to be chosen ("Gambar gagal dipilih"). It should not crash or attach nothing silently, and the top-up should still go through without a proof.

Right now the test in DashboardTest opens the top-up confirmation and waits for the two accounts in rv_list_rek. It presses btn_konfirmasi_topup, then clicks konfirmasi_tbtn on the latest dialog. It then checks that the saved top-up carries 50000 plus the unique code. The photo path, foto_topup, is never exercised, so nothing shows the app handles a camera result with no image data.

I'll keep a reference to the proof dialog before any other dialog opens, because ShadowDialog.getLatestDialog will then point at the picker. First I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so the permission check passes. Then I click foto_topup. The picker appears to be an androidx AlertDialog, so I cast to that and perform a click on the first list item, which I assume is the camera choice; I should confirm the item order. Next I take the started activity and feed back RESULT_OK with an empty Intent, which is the case with no bitmap extra. The toast should then contain "Gambar gagal dipilih". Finally I press konfirmasi_tbtn on the saved dialog reference, and the existing checks on the server state still hold.

The app code may need a guard so that a missing picture produces that toast rather than an exception. That still needs a look. The test pins down three things: the toast text, that the flow continues, and that the stored jumlah is unchanged by the failed photo.